The Room-backed implementation of StoreDao carries an unclear numbered name, which breaks the naming pattern every other DAO implementation in the resource database follows. It should be renamed to match its siblings so the code is easier to read and navigate, with no change in behavior.

Today ResourceDatabase_Impl imports StoreDao2 and, in its synchronized storeDao() accessor, lazily builds a StoreDao2 from the database the first time it is asked and reuses it after that. Every neighbouring DAO uses an Impl suffix: LiveFilterDaoImpl, StickerDaoImpl, TextTemplateDaoImpl. The trailing "2" is unclear and suggests a second version that does not exist. Since the class is only a name away from the convention, I am renaming it rather than adding a wrapper or alias.

The rename has to reach the class declaration and its constructor, which takes the RoomDatabase. In ResourceDatabase_Impl, the import and the construction inside storeDao() must change too. The field type and the return type stay StoreDao, so callers are unaffected. I still need to search for any other place that names StoreDao2. A simple test should check that storeDao() returns a StoreDaoImpl and returns the same instance on repeated calls.